The static field on LevelPage that holds the current level-selection page is named `flag`, and the second sound toggle on MainGameView is `soundoff2`. Neither name says what it holds. Give both names that describe their meaning, and keep every reader and test working.

LevelPage keeps the index of the level page on screen in a static int called `flag`. The tests read it after tapping the right arrow at 700,395 and the left arrow at 80,395. It holds 1 after one step right. It holds 6 after stepping left to the last page. It wraps from 6 to 0 going right and from 0 to 6 going left. The name `flag` suggests a boolean and hides this. `soundoff2` in MainGameView has the same problem: it is probably the music switch. I am renaming them to `page` and `musicoff` instead of adding comments, because the names are read all over the code.

This is a pure rename, so the paging and wrap behaviour must stay the same. Every reference in the game code needs updating, and the places that use `soundoff2` still need a look. The shared test base resets both fields before each test, so its reset has to use the new names. The level page test should keep its existing assertions on the same values, 1, 6, 0 and 6, now read through `page`.